Analytics calls in the app go through AnalyticsLogger, and they use a grab-bag of method names for the same kind of event. There is logEvent, logEventArray, logEventStep, logPurchaseEvent, logShowEvent, logExposure, logExposureEvent and logPage. In the all-goods (pack) screen, the page-open event, the buy-success events for bombs, buckets, hints and remove-ads, and the remove-ads success event should all be reported the same way the rest of the app reports user actions. The field names and values must stay exactly as they are, so that existing dashboards keep working.

In AllGoodsActivity, the page-open event ("packpage", "content", "done", "source", pageSource) goes through logEventArray. Each buy-success branch in the purchase handler goes through logEvent: bomb, bucket, hint and ad, each tagged with item_id = skuId. The remove-ads success callback that runs after code 0 also goes through logEvent. These are all one-shot events recorded at the moment something happens, but they use two different entry points for no clear reason.

The rest of the app is moving to a smaller AnalyticsLogger vocabulary: trackClick for action events, trackShow for exposures and trackPvBegin for page views. I want this file to follow the same convention. I'm choosing trackClick over trackPvBegin for the "done" event because that is how ProActivity's matching "subscribes/content/done/source" event is being handled. Keeping the pack page and the subscription page symmetric matters more than the literal meaning of "page view" here. The argument list stays the same: category, then a key, then alternating key/value pairs. So every call keeps its arguments unchanged and only the method name changes.

The main risk is that trackClick treats its varargs differently from the old methods. logEventArray in particular may have packed arguments in its own way. I still need to check that trackClick accepts the same shape of arguments. I also need to check that it accepts non-String values, since other callers pass an Int 505 error code. If either doesn't hold, the recorded payload changes silently even though the code compiles. The purchase branches only log after saving the bought goods, and the unknown-goods branch logs nothing. That ordering is untouched. The remove-ads event still fires only when code is 0, on the main dispatcher.

Beyond this file, every other caller of the old names has to move at the same time: MainActivity, ProActivity, RewardPropsFragment, MyWorkFragment, the adapters and the rest. Only then can the old methods be removed or deprecated without breaking the build. A search for each old name before deleting anything would confirm nothing was missed.

A test should pin down what reaches the analytics backend, for example through a fake sink. Opening the pack page should emit "packpage" with content=done and the given source. Each goods-type prefix should emit buy_success with the right type and item_id. The remove-ads success with code 0 should emit source=packpage. A non-zero code should emit nothing.